The Robolectric harness that renders the main screen and dumps its visible texts prints too much. A pager keeps neighbouring pages laid out beside the current one, and their texts are listed as if they were on screen, so the text dump does not match the PNG. Also, the PNG path comes from a "start.png" property defaulting to target/main-screen.png, and writing fails if target does not exist yet. The dump should list only what lies within the 1080x1920 screen, and the image should always be written to target/main-screen.png, creating the folder if needed.

Right now printTexts walks the view tree recursively and skips only views whose visibility is not VISIBLE. That is not enough for a pager. Its off-screen pages stay VISIBLE and laid out, but they sit left or right of the viewport, or the pager scrolls them away. Their TextViews still pass the check, so the printed list holds texts that never appear in the bitmap from root.draw.

So I carry each view's absolute position down the recursion. For a child I add child.getLeft() and child.getTop() to the parent's offset, then subtract the parent's getScrollX() and getScrollY(). That handles pagers that move content by scrolling as well as those that place pages at non-zero lefts. A view is skipped, with all its children, when its rectangle from left/top plus getWidth/getHeight does not intersect the 0,0 to 1080,1920 screen; Rect.intersects does that test. I considered getGlobalVisibleRect, but in this detached, manually laid-out tree it probably depends on attachment state, and plain arithmetic is predictable. Translations and transforms are ignored. A view partly on screen still prints. Cutting off a whole subtree assumes children stay inside their parent's bounds; a child drawn outside an off-screen parent would be missed. The root call starts at 0, 0.

For the image, I drop the "start.png" system property and always write target/main-screen.png, calling mkdirs on the parent so a clean checkout does not throw FileNotFoundException. A check should confirm that the dump lists only the current page's texts and that the file appears without a pre-made target directory.